After I edit my nickname and leave that screen, the app still acts as if the edit is pending. Pressing back on the profile screen should go straight to the configuration screen, with no new prompt about the edit I already left.

The settings test already covers leaving the edited nickname screen. After `leave()`, `ProfileFragment` is shown, the nickname fragment is no longer added, and "laura_tv" is saved under "/profile/nickname". What it does not check is the next back press. My guess is that the "ask before leaving" state stays registered with the activity after the edited fragment is gone, so `onBackPressed` on the parent still consults it. That would bring up another dialog or stop the navigation. I still need to confirm where that state lives.

The fix belongs in the edited screen's own lifecycle: once it is left or removed, it should stop taking part in back handling. I would rather do that than add a special case in the parent. Otherwise every screen that opens an editor would need to know to clear it. There is an edge case to keep: back pressed while the editor is still open must still ask first.

The test should store the latest `AlertDialog` before pressing back. Then it calls `onBackPressed`, idles for 300 ms, and checks two things. The shown fragment must be `ConfigurationFragment`. `getLatestAlertDialog` must still return that same stored dialog (`assertSame`), which proves no new prompt appeared.